When the map is unavailable, the map rendering fragment still runs its surface and listener handling in onResume and onPause. That can act on a surface that was never set up and may crash. Resuming and pausing should quietly do nothing map-related when no map is available.

Right now onResume calls super.onResume(), then resumes surfaceView and adds the listeners after it. onPause removes mListener from mSurfaceViewImpl and then pauses the surface. Neither method checks mIsMapAvailable, so when the map isn't available they still touch surfaceView and mSurfaceViewImpl. Those objects are probably not initialized, or not meant to be used, in that state. The fragment already tracks availability in mIsMapAvailable, so I'll guard on that flag rather than null-checking each field separately, which would be scattered and fragile.

In onResume the guard goes after super.onResume() and returns early. In onPause the guard has to call super.onPause() itself before returning, because the normal path calls super at the end. Skipping super there would break the fragment lifecycle contract.

A test should create the fragment with the map unavailable, drive it through resume and pause, and check that nothing throws and the base lifecycle calls still happen.